The hand-written binding classes, including RoomMessageItemTextBinding, depend on a project-local holder interface and a lookup helper. They also refer to `R.Id` rather than the usual `R.id`. They should conform to the standard AndroidX view-binding contract and lookup, so they compile and behave like ordinary view bindings everywhere.

Right now RoomMessageItemTextBinding implements BindingHolder from `binding` and finds its child through BundleUtil.findChildViewById from `util`. It reads the id from `R.Id.content`, which is unlikely to be the generated resource class name. The other binding classes have the same problem with different helpers. Some import BundleUtil and BindingHolder from `a8` and `g1`, some call findChildView or findView, and some also use `R.Id`. The fix is to switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use `R.id` consistently. I am not patching the local helper, because that would leave the split in place.

The behaviour must stay the same. If attachToParent is set, the view is attached first, and a missing content view still throws a NullPointerException naming the resource. The remaining binding classes need the same treatment. After that I should check whether BundleUtil or BindingHolder are still referenced anywhere, and confirm the viewbinding dependency is declared. A test should inflate a layout that lacks `content` and assert the exception message and that the view was already attached. It should also check that a well-formed layout returns a binding whose `content` is set.